In the services fragments, the private helper named startNewActivity does not start an activity. It swaps root_frame_services to an instructions fragment. The name misleads anyone reading the navigation code. Give it a name that says what it actually does, and use that name the same way in every fragment that has this helper.

In PHATABuildingPlanFragment, startNewActivity begins a FragmentTransaction and replaces R.id.root_frame_services with ServicesInstructionsDocumentsFragmentWithBackBtn. It sets an open transition, and the doc comment says it adds a back-stack entry. The ll_Phata_Residential case stores the residential layout id in BaseApplication and then calls it. No Activity or Intent is involved, so the name is wrong. The same helper, under the same name, appears in many sibling fragments. Some use replace and some use add, and some target the variant without the back button. Renaming it in one file only would leave the naming inconsistent.

I'll rename it to openInstructions everywhere and keep every body unchanged. I'll also update the comments that mention the old name, such as the cross-reference to DABuildingPlanFragment and the notes about setting the layout id first. Because the method is private, each fragment stays self-contained, and a project-wide search for startNewActivity should come back empty. No behaviour changes, so a compile check plus a quick tap-through of one menu entry is enough.